The request helper in the base presenter has been renamed, and this presenter still uses the old names: it tags its channel request with setTag, starts it with subscribe, and overrides onRequestSuccess. It needs to follow the new names so the channel-list request still fires and its result still reaches the filter view.

This presenter loads the channel list only while channelList is null. It wraps getChannelList, turns on the loading indicator, tags the call with REQUEST_CHANNEL through setTag, and starts it with subscribe(this). It then catches the reply in an onRequestSuccess override, which calls super and switches on the tag. The base request wrapper and callback now use setRequestCode, execute and handleResult. The sibling presenters move to those names, so this one would no longer compile, or would silently stop receiving results if only the override went stale. I keep the change to renames: the same request code, the same setShowLoading(true), and the same signature with isCoverView and isJudgeNull, because the callback parameters keep their old names.

The caching rule stays as it is. A failed request leaves the cache null, so the next call tries again. A test should confirm that the first call fires one request, and that onChannelRequestSuccess runs with the parsed list on success. A second call after success should use the cache without a new request. It also needs a look whether this presenter overrides requestError, which the other presenters rename to onErrorResult.